The serial card reader's frame parser fails when a frame arrives split across reads. If a read ends before the length byte, or a passport-mode buffer holds fewer than five bytes, it indexes past the end of the data. A multi-part message that claims more sub-packets than were sent runs off the end of the buffer. Split frames should reassemble into the normal event, and incomplete multi-part data should produce no event.

In `BaseCardReader`, the card-found branch reads `readData[4]` as the id length, whatever `len` is. A chunk that stops after four bytes therefore throws instead of waiting for the rest. The passport branch does the same, and the passport-mode check reads `buffData[0..]` without checking that the buffer has five bytes. The sub-packet assembler loops with `while (true)` and pulls six header bytes per part. If the first header says three parts but only two are present, `ptr` runs past `data.length`. I'll treat a missing length byte as zero so the partial chunk is kept as data, and return early in passport mode when the buffer is under five bytes. I'll bound the loop on `ptr + 6 <= data.length` and return null when it ends, which matches how the method already reports an incomplete set. I'd rather add these local guards than wrap the whole thing in a catch, because that would hide real parse errors. In one of the id-handling branches, I also need to clear `receiveDataBuff` once the frame is consumed and re-feed any trailing bytes through `filteData`.

The tests should feed a plain id frame split after four bytes and expect "0A". A passport frame split after four and after three bytes should each yield `CARD_PASSPORT_DATA` carrying the payload. Three-part headers with only two parts sent, followed by the finished marker, should leave the event list empty.